After saving a page that the server accepts but returns no article for, the follow-up Reader hand-off can reuse the id and kind remembered from an earlier page. That opens the wrong article. A successful save without an article should clear the stale id, so the saved URL is looked up instead.

Right now a successful save in GeckoBrowserActivity calls rememberSaved only when the response carries an article. When it doesn't, whatever was remembered for a previous page is left in place. afterSave() then hands that stale id and kind to Reader, and the user lands on the wrong article. The same pattern is in savePageNowBody, on both the HTML path and the URL fallback. I'll fix it there too, so the two browsers behave alike.

The fix is to call rememberSaved on every successful response and pass article?.id and article?.kind, which can be null. A failed save still records nothing. This probably requires rememberSaved to accept nullable id and kind and treat null as "clear, look up by URL". The consumers, afterSave/onSaved, need a look to confirm they fall back to a URL lookup. A test should save page A with an article, then save page B where the response has no article, and assert that Reader resolves B by URL rather than opening A's id.